The ticket fragment adapters no longer build against the fragment model. The model now names its types and properties after the schema. Its members are `id`, `validAllZones`, `showCopyTicketNumber`, a `Price` wrapper, and fragment-named fields on the nested wrappers. The adapters still use the old names. Please bring the adapters in line with the model so the module compiles again.

Reading and writing tickets must behave exactly as before. The same JSON keys should come out in the same order. Cached or serialized tickets must still round-trip.

The adapter object reads and writes `DrabeNexFragmentV3` and its nested wrappers. In `toJson` it reads properties that the model no longer has: `ticketId`, `isValidAllZones`, `isShowCopyTicketNumber`, `priceBreakdown` on the price wrappers, and `namedEntityFragmentV2` on the three zone wrappers. `PriceAdapter` is also typed against `DrabeNexFragmentV3.Price2`, and the main `fromJson` declares its local `price` as `Price2?`. The model now exposes `Price`, `id`, `validAllZones`, `showCopyTicketNumber`, `priceWithVatPercentageFragment` and `zoneFragmentV2`. Every one of these references fails to compile.

The root cause is a naming drift. The model now takes property names straight from the GraphQL field names and from the fragment spreads. It no longer uses hand-picked aliases or Kotlin's `is` prefix for booleans. The adapter still carries the old vocabulary.

The fix is to rename every reference in the adapter to the model's current names. An alternative would be to keep the old names alive, for example with a typealias from `Price2` to `Price` or extension properties such as `ticketId` on the model. I don't want that. It adds a layer whose only job is to hide the mismatch, and the next schema-driven rename would break it again. Naming things after the schema keeps the model, the adapters and the query text readable side by side.

The wire format must not move. Every `writer.name(...)` call keeps its string. `"id"`, `"validAllZones"`, `"showCopyTicketNumber"` and `"__typename"` stay exactly as they are, and so do the `RESPONSE_NAMES` lists. Only the Kotlin accessor on the right-hand side changes. In `PriceAdapter.fromJson` I can leave the local `priceBreakdown` as it is, because it is passed positionally to the `Price` constructor. Only the type name changes there.

`PriceAdapter` and `BasePriceAdapter` both delegate to `PriceBreakdownAdapters.PriceBreakdownAdapter`. Both now read `priceWithVatPercentageFragment`, so they stay symmetric. `ZoneTo`, `ZoneFrom` and `ZoneList` all switch to `zoneFragmentV2` together. The comment about matching list wrappers in `fromJson` and `toJson` still holds, since no wrapper changes.

Other code probably needs the same treatment. Any named constructor arguments in the main `fromJson` further down need a look. The sibling ticket adapters need the same alignment: `Price2` becomes `Price`, and the alias-style fragment properties get renamed. The line fragment adapters move to `id`, `publicCode`, `defaultTransportMode_v2`, `lineColor` and `authority`. The tickets query adapters move to `Tickets_v4`/`tickets_v4`. Call sites elsewhere in the app that used `ticketId`, `isValidAllZones` or `isShowCopyTicketNumber` also need a check, because a compile error there would surface later.

For tests, I want a round-trip test. It feeds a representative ticket JSON through `fromJson` and then `toJson`, and asserts that the output matches the input. The input should include `price`, `basePrice`, each zone field and both booleans. The test should pin the key names, especially `"id"` rather than anything derived from the old `ticketId`. It should also confirm that `price` and `basePrice` emit the same breakdown fields. A second case should drop `__typename` from the price object and expect `missingField` to throw, so the required-field check survives the type rename.